The heart-rate watch screen's Dagger component still refers to two types under unclear names: a base-fragment helper called `c_2.a` that sets the fragment's presenter, and a repository-manager type called `q5.h_2`. Neither is readable, and the component should match the named framework API that the rest of the app uses for the same jobs. The goal is for this component to state plainly that it injects the base fragment's presenter and supplies the framework's repository manager. Its behaviour must not change, and it should look like the other watch and blood screens.

Right now `injectWatchHeartFragment` sets the presenter by calling `com.jess.arms.base.c_2.a(instance, ...)` with the casted `FWatchHeartPresenter`. It then uses `WatchHeartFragment_MembersInjector` for the adapter, the data list and the layout manager. `RepositoryManagerProvider` implements `Provider<q5.h_2>`, and its `get()` returns `appComponent.repositoryManager()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The behaviour is fine. The trouble is that the names say nothing. They probably stand for the arms framework's base-fragment members injector and its `IRepositoryManager` interface, and I should confirm that `AppComponent.repositoryManager()` returns that interface.

I'll import `BaseFragment_MembersInjector` and call `injectMPresenter`. I'll use `IRepositoryManager` as the provider's type argument and as the return type of `get()`. The current code uses a fully qualified inline name, but I'd rather use imports so this component reads like the fragment-specific injector calls next to it. The presenter cast, the call order and the null-check message all stay as they are. I also need to check whether a `repositoryManagerProvider` field in this file is still declared with the old type, and change it if so. The heart, blood and breath watch components and the blood-oxygen and blood-pressure components get the same edit, so any leftover references in other files still need a search.

A test should check that injecting a `WatchHeartFragment` sets its presenter to the cached `FWatchHeartPresenter`. It should also check that the repository provider returns the AppComponent's manager, and that it throws a NullPointerException with the same message when that manager is null.